JsonObject2 is referenced under many different package names across the codebase, such as jsondoc, jsondata, ed, document, data and jsonio. GraphEntry and ResultItem still point at qualatra.jsondoc. Every user should refer to the single JSON package, qualatra.json, so the history entries compile and serialize against the same type as the rest of the code.

GraphEntry's JSON constructor and its writeJson override both take a fully qualified qualatra.jsondoc.JsonObject2. ResultItem, its base class, uses the same name in its constructor, in writeJson, and in the input and output objects it fills through TokenEncoder. Other classes reach JsonObject2 through other package names. The JSON types are being consolidated into qualatra.json, so the old qualified name in GraphEntry has to become qualatra.json.JsonObject2. An import would also work, but keeping the fully qualified form matches the file's current style and keeps the edit small.

The signatures have to change in step with ResultItem. Otherwise the @Override on writeJson would no longer match, and super(json) would not resolve. Behaviour stays the same: graphObjects still starts empty and is written after the base fields. ListStore.readEntry probably still keys on that field, which is worth checking. A round-trip test should write a GraphEntry and read it back, both with graphs and without the key.